The splash screen's drawing code passes bare numbers (17 and 40) as anchor values and needs comments to explain them. Readers have to decode the bits by hand. The calls should state their anchors by name so the intent is clear and can't silently drift.

In SplashCanvas's paint path, the title image is drawn with anchor 17, and a comment notes that this means HCENTER | TOP. The blinking cursor is drawn with anchor 40, and its comment says this is RIGHT | BOTTOM, pinning the cursor to the lower right corner. These numbers are correct, but they are opaque, and the comments are the only thing linking them to their meaning. If someone edits the number and not the comment, nothing will catch it. The same kind of cleanup is happening elsewhere: IntroCanvas uses 1 | 16 for an anchor, RankingForm uses command type 2, and GolfCanvas uses key code 42. So I'll do the same here.

The fix is to use Graphics.HCENTER | Graphics.TOP and Graphics.RIGHT | Graphics.BOTTOM. These give the same integer values, so the drawn output stays identical. The comment on the title can go. For the cursor, I keep a shorter comment about pinning it to the corner, because that explains why the cursor is placed at screenWidth and screenHeight. Rendering doesn't change, so all a check needs to show is that the title and the cursor still appear in the same places.